When the first icon tree download comes back short but non-empty, the retry succeeds yet the tree still doesn't unpack, so icons are missing. A short first response followed by a good retry should leave a complete zip on disk and the icon tree unpacked, since flaky first responses do happen.

The downloader opens one FileOutputStream on iconTree.zip and never closes it. If the data read back is null or under 10 bytes, it retries up to two more times, each time writing to that same stream. When the first response is empty, the retry happens to produce a clean file. When the first response carries a few bytes, the retry appends the real zip after them, so the file starts with junk and probably can't be unpacked. I'll give each attempt its own stream in try-with-resources, so every retry truncates the short file and the stream is closed before readBytes. I prefer this to seeking or truncating the shared stream because it also fixes the leaked handle.

The current test sends an empty body first, which is exactly the case that hides the bug. I'll make the first response three bytes long: not empty, and below the retry threshold. Then, right after the first downloadIconTree().join(), I'll assert that iconTree/0.png exists under Storage.folder. That checks the retried zip was actually unpacked, not just fetched, and it does so before the zoom setting changes.